The BPJS payment screen works from an account other than the one the user chose earlier in the BPJS flow. It shows that account, sends it as the customer and card number, and stores it on the BPJS data. The following contribution-data screen also never receives the chosen account. The payment should use the account the user picked, both on screen and in the request, and that same account should carry on to the next step. Otherwise payments can go against the wrong account.

Right now PaymentBPJSPaymentActivity reads the account number from selectedPortfolio in four places. It uses it for the noRekBpjsSpinner label during setup, for bpjsData.setCustomerId, and for the "customerId" and "cardNumber" fields of the JSON request. When it moves on to PaymentBPJSPaymentDataIuranActivity it passes only "bpjs" and "rest_result", so the account is lost at that point. The registration screen is being changed to forward its account under a "portfolio" extra. So the account that reaches these screens probably lives in a portfolio field rather than in selectedPortfolio. I'll read all four uses from portfolio instead of selectedPortfolio, and add a "portfolio" extra to the outgoing intent so the next screen gets the same account. I'm not adding a second account source or a fallback, because a fallback would quietly hide the same mismatch.

I still need to confirm that portfolio is populated before setup runs. If it isn't, the label's setText throws, which is worse than showing the wrong number. I also need to check that the next screen actually reads "portfolio" and that the type passed is Serializable or Parcelable. A test should start the activity with a known portfolio and check three things. The label should show that portfolio's account number. The request's customerId and cardNumber should equal it. And the intent that starts PaymentBPJSPaymentDataIuranActivity should carry the same object under "portfolio", next to "bpjs" and "rest_result".